The navigators depend on the in-house `rx.ItemAction` type and the `rxandroid.MainThreadScheduler` helper. Navigation results should come from standard RxJava 2 singles and move to the Android main thread through the usual RxAndroid scheduler. That way the navigation layer uses the same reactive library as the rest of the code.

Today `TabNavigator.navigate` takes `activityContainer.activity`, maps it to `selectBottomNavigationItem` and switches to the main thread with `MainThreadScheduler.get()`. On error it returns `Unhandled`. The `Navigator` interface, `ActivityNavigator`, `ActivityTracker` and `ComponentProvider` are all moving to `io.reactivex.Single` at the same time. `ComponentProvider` is being made to expose `Single<Activity> getActivity()`. So `TabNavigator` must follow, or it will no longer fit the interface it implements.

I could rewrite every signature to say `Single`. Instead I import `io.reactivex.Single as ItemAction`, so the `navigate` signature and the `ItemAction<NavResult>` return type stay as they are. Only the imports and the scheduler call change, and I replace the scheduler call with `AndroidSchedulers.mainThread()`. The chain order does not change: map, then observeOn, then onErrorReturnItem. A failing cast still turns into `Unhandled` rather than an error, but a missing activity makes reading `activity` throw before the chain is built. A test should check that a valid screen gives the mapped result and that an error from `activity` yields `Unhandled`.